The serializable model classes, such as DeliveryZone, Notifications, SuggestResponse, FiltersV2, ExperimentsRequest and FooterAction, rely on project helpers with unclear names for three jobs: lazy child serializers, missing-field errors, and null-safe equality. One of these is the oddly named `kotlin.a.a`. These helpers hide what the code does. They also tie plain data models to unrelated utility classes. I want these models to use the standard Kotlin runtime and kotlinx.serialization equivalents directly, with no change in behaviour, so that they are readable and easier to maintain.

Today DeliveryZone builds its `childSerializers` array with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider(22))`. The name is unclear, but the arguments say it is a lazy initialiser in PUBLICATION mode, and the entries for the other three fields are null. The constructor checks that all four low bits of `seen` are set. If any are missing, it calls `SerializationUtils.throwMissingField` with `DeliveryZoneSerializer2.instance.getDescriptor()`. `equals` compares `type` by reference and the three other fields through `CommonUiUtils.areObjectsEqual`.

Each of these maps onto a standard API. `kotlin.LazyKt.lazy(mode, initializer)` is the Kotlin lazy factory and keeps PUBLICATION semantics. `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` is the kotlinx.serialization helper built for exactly this mask check. `Intrinsics.areEqual` is Kotlin's null-safe equality, which `areObjectsEqual` probably mirrors. I could keep the wrappers and only rename them, but pointing straight at the runtime APIs removes a dependency on a UI utility class from data models. While touching the error call, I also switch the serializer reference to `DeliveryZoneSerializer2.INSTANCE`. That matches the `INSTANCE` spelling the sibling serializers use, and it still needs a look to confirm that field exists. The same treatment applies to the other model classes, along with the two new imports.

Behaviour has to stay identical. The mask stays 15 with the `0xF & seen` check. The `throw null` after the call stays, because the helper always throws and the compiler needs the unreachable throw. Equality on null fields must still hold when both sides are null. A test should build DeliveryZone with a mask such as 0b0111 and expect a missing-field exception that mentions this class's descriptor. It should confirm that a full mask succeeds, and check `equals` across null and non-null colours and data. It should also check that the `type` serializer resolves lazily and the other entries are null.